The PDF viewer activity carries a lot of one-use temporaries and noisy naming that make it harder to read than it needs to be. A menu item id is stored only to be switched on, a dialog is created into a variable only to be shown, and a preferences editor is held across three lines for a single write. The intent and asset stream also get throwaway locals, exception variables are oddly named, and fields in the pause handler are needlessly qualified with the class name. I'd like the activity tidied so it reads plainly, with no change in behaviour.

In onOptionsItemSelected, the code copies item.getItemId() into a local id and then switches on it. The go-to-page branch builds an AlertDialog from alertDialogBuilder, keeps it in alertDialog, and calls show() once. During setup, the PDF_COUNT write fetches a SharedPreferences.Editor into editor1, calls putInt with pdfcount, and then calls apply(). The Uri comes from an Intent local that is never used again. The index.html asset is opened into an InputStream local whose only job is to be handed to getStringFromInputStream. None of these locals is referenced a second time, so each one is noise rather than a real name for something.

The plan is to inline each of them. I'll switch directly on item.getItemId(), call alertDialogBuilder.create().show(), chain settings.edit().putInt("PDF_COUNT", pdfcount).apply(), and take uri_file straight from getIntent().getData(). The asset stream gets passed inline to getStringFromInputStream. I'm deliberately keeping uri_file as a named local. The WebViewClient override that serves the PDF probably reads it, so a name still helps there. I'm also not touching the alert builder's setup or any of its click handlers, because those calls carry real configuration.

The catch blocks that name the exception e1 become e, both in the setup path and in getStringFromInputStream. That includes the empty catch in the reader loop; I'm only renaming it, not changing what it does. In onPause, the conditions read PdfViewer.this.pdfcount and PdfViewer.this.dontAskAgain_ShareUs / dontAskAgain_RateUs. Those run in the activity's own method, not in an inner class, so the qualifier adds nothing and plain field access means the same thing. The PdfViewer.this passed to the Intent constructors can stay as is.

A few edge cases need checking. Inlining the asset stream keeps the same ownership: the stream is still opened in the try and handed off, and any close happens inside getStringFromInputStream as before. Chaining the editor calls is identical to the three-step form, because putInt returns the same Editor. I need to make sure no other code refers to id, alertDialog, editor1, intent or input after their declarations; from the surrounding code they look single-use, but I'll confirm before deleting them. Once these locals go, the Intent, InputStream and SharedPreferences.Editor imports may become unused. Intent is still needed for the ShareUs/RateUs launches, and SharedPreferences probably remains for the settings field. Any import that is truly unused can be dropped.

Since this is a readability-only change, tests should pin down that behaviour is unchanged. After opening a PDF, PDF_COUNT should hold the incremented count. The go-to-page menu item should still show its dialog. The next-page action should still load its JavaScript call. On finishing, the ShareUs prompt should appear when pdfcount is a multiple of 30 and the user hasn't opted out. Otherwise, RateUs should appear at multiples of 10 under the same rule.